On the shipping address page, what a user types does not reach the order in the field its label promises. The form's properties don't hold what their names say: the order sends first name as the name, postal code as address line one, last name as the city, and so on. But the fields on screen are labelled by property name, so an entry typed under "Postal code" is sent as the street. Picking a country puts its dial code under "VAT number", and an incomplete address can still be saved. Each labelled field should arrive in the matching shipping-address key, the dial code should start the phone number, and saving should need a complete address.

The binding maps the text input layouts to slots under ids that follow the AddressForm property names: til_last_name, til_postal_code, til_city, til_company, til_vat_number and til_phone. The edit texts are bound two ways to the property of the same name. The catch is that cart/OrderRepository sends those properties under other meanings. firstName goes out as name, postalCode as address line one, city as zip code, lastName as city, company as state, vatNumber as phone number and phone as tax number. A user reading the labels puts each value where the label says, and the order gets it in the wrong key. setCountry writes the dial code into vatNumber, so today it shows up under a field labelled for the VAT number. The view model also fills phone from selection.phoneNumber, which is really the tax-number slot.

I don't want to rename the form properties or reorder what OrderRepository sends. That touches the order payload and anything else that reads AddressForm, and the server contract is what the test should hold steady. The smaller fix is at the view. Each view stays bound to the property of its name, and the layout ids and hints describe what that property holds. So the layouts become til_name, til_city (on lastName), til_address_line_1 (on postalCode), til_zip_code (on city), til_state (on company), til_address_line_2, til_phone_number (on vatNumber) and til_vatin (on phone). Their hints come from matching string resources. I'll document the mismatch in the binding's class comment and redo the slot comment in the constructor, so nobody "fixes" the names back later.

Since the phone property is now the tax-number field, prefilling it from selection.phoneNumber would put a phone number under the VAT label. It should take selection.vatIdentifier instead. The dial code from setCountry then lands at the start of the phone-number field, which is what users expect. Separately, the save button is never gated on validity. I'll have the fragment observe viewModel.combinedValid and enable the button only while the address is complete. PatientDashboardObserver with index 1 is probably the observer that toggles the button, though its exact behaviour still needs a check.

Edge cases: choosing a country must leave the tax field empty and put "+351" (for PT) in the phone field. A user overwriting the phone with the full number must send exactly what was typed. Missing only the name must keep save disabled. The layout XML and string resources need the new ids and labels. Any other code still using the old til_ ids, such as error lookups in the fragment, needs a look.

The test should open the address page and set the country to PT. It should check the dial code sits in the phone-number field and the VAT field is empty. Then it types into every field through its layout id, asserting each hint equals the expected label string so the labelling is pinned too. Save must stay disabled until the name is filled, then become enabled. After clicking, it waits for a new order in the stub server's store and checks each shipping_address key (name, address_line_one, address_line_two, zip_code, city, state, phone_number, vatin) against what was typed.